The financial proof step in the European onboarding shows its screen, but nothing happens behind it. The form never loads, picked documents are not uploaded, and answers are never sent. Users cannot submit proof of their finances, so onboarding cannot go past this step.

Today the financial proof step in EuropeStep is built with a FinancialProofItem, FinancialProofReducer, and a list of middlewares: SpanishWarningInteractor, TaxNumberMiddleware, ProfessionalMiddleware and others. None of these handles FinancialProofAction. Load, UploadFile and Post therefore reach the reducer with no network work done, and the step has no data. The fix is a dedicated middleware that handles those actions. I add it to the step's list next to ProfessionalMiddleware instead of folding the calls into an existing interactor, so each concern stays apart.

It needs the api, the tokenHolder, and the uriResolver that is already imported, because upload has to turn the picked uri into a file. Edge cases are a uri that cannot be resolved, which should dispatch Failed(null), and a failure response on any call. The middleware's own file is separate from this one. A test should pin that Load dispatches SetList and then reads the requests, that a successful upload dispatches PutField with the returned id, and that Post sends answers keyed by field name, not field id.